The GPX landmark importer and exporter misbehave in several ways. Once an operation is aborted, every later import or export on the same handler stops at once with InterruptedException, so the handler is useless after one cancel. Import swallows parse and store errors and returns a partial count as if it had succeeded. Export writes text in the platform's default encoding, which mangles non-ASCII names. Exporting any landmark that has no coverage area fails with an IOException and stops the export. Aborts should affect only the running operation, failures should reach the caller, and output should be encoded consistently.

The `abort` field is written only by abort(), and only to true. Import and both export paths check it and throw InterruptedException, but nothing ever resets it. After one cancelled run, every later import or export on this instance stops before its first waypoint. The field's comment even describes that. The cancel is meant to stop the operation in progress, not to poison the handler. The simplest fix is to clear the flag right where it is turned into the InterruptedException, in all three places. That way the exception consumes the request. I prefer this to resetting the flag at the start of each operation, because that would silently drop an abort issued just before a run begins. I also update the field comment to describe the new lifetime.

Import currently wraps the whole parse-and-store loop in one catch of Exception that only prints the stack trace and falls through to return the count so far. A malformed coordinate, a broken document or a failed store all look like a successful import of fewer landmarks. I want failures to reach the caller through the declared exceptions. IOException passes through unchanged. NumberFormatException from bad numeric text is a parse problem, so I report it as IOException. Other RuntimeExceptions are rethrown as they are rather than disguised. In the remaining checked case, a LandmarkException from the store is rethrown as itself, and anything else, probably parser exceptions, becomes an IOException. The method's throws clause should already allow LandmarkException, and I should confirm that.

Both export methods build an OutputStreamWriter without a charset, so the bytes depend on the platform default. I pass "UTF-8" explicitly. That constructor can throw UnsupportedEncodingException, which is an IOException, so the signatures still hold. I still need to check that GPX_LANDMARK_HEADER declares the same encoding, or leaves the default UTF-8, so the document does not contradict itself.

In both exporters, the coverage-area block ends with an else that throws IOException("IOError"). It fires for an area of an unsupported type, and also when the area is null. A landmark simply lacking an area is ordinary data and should not end the export halfway through the file. I narrow that branch to `area != null`, so only an unknown area type still fails. I need to look at the surrounding lines to be sure that the `</area>` written after the branch is balanced for a null area. Otherwise the output is not well-formed XML.

Import still throws InterruptedException in place of the count on abort, and export still closes the writer, and with it the caller's stream, before reporting the abort. I am leaving those as they are. No other files need to change, but callers that relied on import never throwing may now see IOException or LandmarkException, and they probably deserve a look.

Tests should check several things. Calling abort() during an import makes it throw InterruptedException, and a following import on the same instance runs to completion. A GPX file with a non-numeric latitude yields IOException rather than a short count. A store that rejects an add surfaces LandmarkException. A landmark whose name has non-ASCII characters exports as UTF-8 bytes and survives a round trip. A landmark with no area exports without error and produces well-formed output. A landmark with an unsupported area type still raises IOException.